Several fragment classes carry misspelled names: MyOrderGrf, GoodsShareFeg and GoodsIngoFrg. Other fragments use the "Frg" suffix, and "Ingo" should be "Info". The typos make the classes hard to search for and easy to mistype. The classes should be renamed consistently, with every reference updated so the app still builds.

MyOrderAct picks between OrderDesFrg and MyOrderGrf and puts the choice into R.id.a_myorder_fl. The "Grf" suffix is a transposition of the "Frg" convention that OrderDesFrg and the other fragments follow. The same sloppiness shows up in GoodsShareFeg and GoodsIngoFrg. I am doing all three renames together so the naming becomes uniform in one pass. Each class is a Java top-level class, so its file has to move as well, and every import and constructor call needs the new name. Here that means MyOrderAct's import and instantiation, WhGoodsAct, its doc comment, and GoodsFrg's share button.

I am keeping the local variable name myOrderGrf in MyOrderAct for now, because only the type reference has to change. Behaviour should stay identical. The same container ID is used and the bundle handling does not change. A build should confirm that nothing references the old names. Other references probably still need a search, such as XML layouts, reflection by string, or proguard rules. After that, opening the order screen and the goods detail and share pages is enough to check the result.